The abstract method that every UncheckedExpression implements to resolve itself against a Scope is called resolve2. The name says nothing about what the method does, and it makes the expression classes harder to read and maintain. It should have a descriptive name, used the same way in every subclass and every caller.

This is a pure rename. UncheckedExpression declares the abstract resolve2(Scope) with a long throws list, and its default check delegates to it. Each subclass overrides it. In MemberIndexAccess it just returns checkAccess(scope). In MethodAccess, ImplicitThis, VariableReference and MemberNode it returns this. In Identifier it looks up local variables before members of the implicit this. Each override's parameters, throws clause and body stay as they are. I'm calling it resolveInScope because it resolves the expression against the given Scope.

The rename has to happen in the abstract declaration, every override and every call site. That includes the check methods in UncheckedExpression, MemberAccessExpression and Identifier, and the comment in DollarAccessExpression that names the method. A missed override would stop compiling, because the abstract method would then have no implementation. I also need a project-wide search for any other callers or mentions of resolve2. No behaviour changes, so the existing resolution tests should pass unchanged.